Several DBCA wizard pages have a folder or disk-group location field: the database area page, the recovery area page and the clone datafile page. Each has its own copy of the row layout, the browse dialog and the check of what the user typed. The copies are drifting apart, so a fix to browsing or to the error message reaches only one page. These pages should share one behaviour. The row looks the same, browsing picks a disk group under ASM and a folder otherwise, and an empty location or one with a bad variable gives the same message. What users see today must not change.

Today the database area page builds its two location rows with a private addLocationRow. It makes a label tied to the field, then lays out label, field and browse button with the label inset 5 from the top and 20 from the left. The field and button sit 10 to the right. Its private browse opens AvailableDGDialog when the storage type is STORAGE_MANAGER. Otherwise it opens a DirectoryDialog that allows creating folders and starts from the field text with variables replaced. If that replacement throws, it traces the error and starts from the raw text. In both cases the field keeps its text when nothing is picked. Its private checkLocation shows the formatted INVALID_VALUE message for an empty path. It shows the same message, plus the variable exception text, when replaceVariables throws VariableFormatException or VariableNotFoundException.

The recovery area page has the same three pieces written inline, and the clone datafile page lays out an identical row with different spacing. That is the real problem: the same logic lives in several places. I want one package-private, final helper in the ui package with static methods. One lays out the row, one browses for a folder or disk group given the host, and one checks and resolves a typed location.

I could instead push these into DBCAWizardPageExt, since all three pages extend it. But most pages have no location field, and the base class would pick up dialog and storage-type imports it has no use for. I could also build a component that owns its label, field and button. That would mean rewriting how each page holds its fields and dispatches actions in actionPerformed. Static helpers let the pages keep their own fields and listener wiring with little churn.

The layout helper has to take the top and left insets as arguments. This page needs 5 and 20, but the clone page needs 10 and 0. The helper also takes the label as an LWLabel rather than a string, and the listener for the button. The browse helper takes the Host explicitly, because it can no longer call getHost(). It needs the ASM storage type, which the page currently refers to as STORAGE_MANAGER. I'll give the helper its own constant of 1 and point at StorageOptionsPage, which I still need to check matches. The check becomes a resolve that returns null after showing the message when the location is empty or a variable is bad. It probably returns the location with variables replaced otherwise, so validate tests the result against null. I need to make sure validate has the host in hand at that point, as checkLocation fetched it itself. Edge cases to keep: the empty-path message has no extra line, a bad variable appends the separator and the exception message, and browse falls back to the typed text.

Once the private methods go, this page no longer needs MessageFormat, DirectoryDialog, Trace, BackendResource, AvailableDGDialog, CommonAttributes or the two variable exceptions. Host and the layout utilities stay, because other code here still uses them. The recovery area and clone pages need the same swap and import pruning. Any other page with a copied location row is worth a look.

A test should pin down that both rows on this page keep insets 5 and 20, with the field growing horizontally and the button ending the row. It should check that browsing under ASM storage fills the field only when a disk group is chosen. It should check that cancelling the folder dialog leaves the text alone. And resolve should return null, with the same message text as before, for an empty path and for an undefined or malformed variable.